Several classes in the messages package are named for the wrong thing. The parsed response to the GetInfo command is called GetInfoRequest, and other command responses carry names like AuthenticationRequest, AsmCallback and AsmListener. Callers and tests then cast parsed responses to request-named types, which misleads readers. The classes should be named for what they are.

TlvMessageParser.parseResponse returns an AuthCommandResponse, and its concrete type depends on the tag. The GetInfo result is currently the class GetInfoRequest, which extends AuthCommandResponse and holds apiVersion and authenticatorInfos. The sign result is AuthenticationRequest, and the deregister result is AsmCallback. The open-settings result is probably AsmListener, judging by the cast in ASMPresenter. The names say "request", "callback" or "listener", but the objects are command responses. In this test, casting to GetInfoRequest reads as if a request were being parsed. I want each class named after the command whose response it models: GetInfoResponse, SignResponse, DeregisterResponse and OpenSettingsResponse.

This is a pure rename, so behaviour doesn't change. Every reference has to move together: the AsmService signatures, the AsmAuthenticator overrides, the casts in ASMPresenter's tag switch, the parser's return types and constructors, and the imports in this test. Any other user of these names still needs a grep. The test should keep asserting that a built GetInfo response parses back as GetInfoResponse with status 0 and API version 1. A wrong cast would then fail at runtime.